In NotificationUtil, the text area's focus traversal keys are set using the bare integers 0 and 1 as the traversal-direction argument. Readers cannot tell which set of keys is forward and which is backward without looking up the AWT API. The calls should state their intent explicitly, with unchanged behaviour, so the code is easier to read and review.

Right now `textArea.setFocusTraversalKeys` is called twice, once with 0 and `forwardTraversalKeys`, and once with 1 and `backWardTraversalKeys`. In AWT those integers are the values of `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS` and `BACKWARD_TRAVERSAL_KEYS`, so the code works. But the literals hide which direction is meant, and a swapped or mistyped number would pass review unnoticed.

I'm replacing the literals with the named constants and adding the `java.awt.KeyboardFocusManager` import. This is better than a comment next to each call because the compiler checks the constant names, and it matches how the AWT API is meant to be used. The constants have the same values as the literals, so runtime behaviour stays identical. The reflective key-stroke lookups around these calls don't change. Nothing else needs updating, and there's no new behaviour to test beyond a compile check. At most, a test could assert that the text area reports the expected forward and backward key sets afterward.